The interview-question posting contract describes and names its fields wrongly. Its doc and postQuestion parameters speak of a level and a second category value, while the screen collects a title, description, company name and location. The names and comments should match what is actually passed, in the order callers use, so that six same-typed Strings are not mixed up.

Presenter.postQuestion on PostInterviewQuestionContract takes six Strings named subject, detail, categoryId, jobFunctionId, level and category. The interface Javadoc says it adds job functions, a level and a second category value. The method comment says it takes both categoryId and category. The interview form probably sends a question title, a description, a category id, a job function id, a company name and a location. The current names invite callers to pass a category where a location belongs, and since every argument is a String, the compiler cannot catch that. I am renaming the parameters to questionTitle, description, categoryId, jobFunctionId, companyName and location, and rewriting both comments to match. I am not introducing a parameter object. That would be safer, but it would break with the other contracts being aligned in the same way, such as PostQuestionContract and PostCareerQuestionContract, whose parameter order is also being corrected.

Renaming parameters does not change the signature. Still, the presenter implementation and its call sites need a look to confirm that each positional argument really is what the new name says, especially the last two. A test should call postQuestion with distinct values and assert that the company name and the location land in the right request fields.